On the popularity reward form, the per-person reward field rejects any amount under 1元 because a leading 0 is refused outright. Typing "0.5" or "0.35" key by key fails, so small rewards cannot be entered. Amounts like 0.5 should be typeable, while "05" should still be refused.

MoneyInputFilter builds the would-be text, checks it against a digits-and-optional-decimals pattern, and then, when isPositive is set, returns "" whenever the first character is '0'. The first key of "0.5" is therefore dropped before the dot can follow. The filter already has a separate guard saying a leading 0 may only be followed by '.'. That guard is what should stop "05". So for decimal-capable fields the isPositive check is redundant, and it gets in the way. I'll keep the leading-zero ban only when decimalDigits is 0, meaning a whole-number field or isDecimalNum off, where a lone "0" can never become positive. I'll update the KDoc to match.

A bare "0" or "0." can now sit in the field. The filter doesn't enforce a value above zero there, so the form's minimum check has to catch it. The test should press "0.5" and "0.35" and see the text kept as typed, with totals of 4.00元 and 2.80元 for 8 winners. It should press "05" and see only "0" remain. It should also check that 0.2 still triggers the 0.3元 minimum toast on submit.